Tinting a landscape sprite with a colour-transform vector is done through several different helpers that sit in different packages: RenderUtils.applyVector, SpriteRenderUtil, ColorTransforms.apply, SpriteRenderer.apply and SpriteColorizer.apply. The harbor palms should tint through one shared utility, like the other landscape parts, so there is a single place that defines how a vector is applied.

PalmsPart walks its palm children by name, palm1_mc up to n, fetches each with getChildByNameOrNull, and tints it through RenderUtils.applyVector from shared.lib.render. Other parts do the same job with their own helpers. That scatter is the problem. The project is consolidating on one class in base.core.render whose applyColorTransform only calls setColorTransform on the display object. A null vector clears the transform. So I switch the import and the call here rather than keep a thin forwarding wrapper in RenderUtils. I still need to check whether anything else calls applyVector before that method can go.

One edge case: getChildByNameOrNull can return null, and the new helper dereferences the object directly, so a missing palm would throw. I need to check whether applyVector tolerated a null child before the switch. If it did, I keep that behaviour with a guard. A test should check that each palm ends up with the given vector as its colour transform.